VotingViewModel no longer compiles. The shared coroutine helpers on the base view model, launchUI and launchIO, now name their parameters differently: the block to run is action and the error callback is fail. Every call in this view model still passes the old names, work and error. Update those calls so the screen builds again and behaves exactly as before: loading voting data for admins and regular users, sorting it, and opening drafts for editing, all with the same success and failure handling.

Every coroutine call in VotingViewModel passes its lambdas by name. That covers initData, getUserData, getAdminData, sortData, and the draft branch of the item-click handler. The names used are work for the suspend block and error for the failure callback, alongside success, and some calls pass a trailing positional false for the loading flag. The helpers' signatures elsewhere now use action and fail, so these named arguments no longer resolve. The fix is a pure rename at each call site.

Another option would be to pass everything positionally and sidestep the names altogether. I'd rather keep the named style. Several calls mix named arguments with a trailing positional boolean, and initData even passes error = null explicitly. Named arguments keep it obvious which lambda is the success path and which is the failure path. That matters in the nested calls, where sortData launches from inside another call's success handler. I leave the lambda bodies, the explicit null for fail in initData, and the false loading flags exactly as they are. The comment in initData says loading is tracked through dataLoading, and that still holds.

I also need to check the rest of the project. Any other view model, test or helper that calls launchUI or launchIO with work or error will fail the same way and needs the same rename. Argument order matters too: the trailing positional false only works if the loading parameter still comes right after fail in the new signature, so I'll confirm that. A test should check that a failed admin or user fetch posts an empty list and clears dataLoading. It should also check that a failed draft lookup posts false to loading, so that error callbacks are still wired to the right place.